The browse tests never check that the reset radio button on an auction listing screen starts out hidden. If it appears before any filter is set, users see a control that does nothing. The tests should catch that when the listing first opens.

In the browse test, the app opens tile 1 from MainActivity to reach an AuctionListingActivity for plates. It then clicks the search icon and checks that the search EditText is visible. Nothing checks list_rdbtn_reset. As I understand it, the listing shows that radio only when setResetButton is called, probably once a filter or sort is applied. A layout or init change could make it visible from the start, and no test would fail.

The simplest guard is an assertion right after openTile and before the search click. At that point setResetButton should not have run, so the check is isolated from search behaviour. I use isShown() rather than getVisibility(), to match the existing field check and because it also covers hidden parents. That needs the assertFalse static import from org.junit.Assert. No production code changes. The test pins down only the initial hidden state, not whether the radio later appears.